The display-ad presenter code imports Flow, StateFlow, MutableStateFlow, LifecycleOwner and lifecycleScope from the com.cyvodex.ad package instead of the standard kotlinx.coroutines and androidx.lifecycle types. It also calls a MainThreadDispatcher method that does not match the dispatcher's real API. Presenters should rely on the standard library types so they compile and interoperate with host-app lifecycles and flows.

FlexibleDisplayAdPresenter pulls Flow, MutableStateFlow, StateFlow, LifecycleOwner and lifecycleScope from com.cyvodex.ad. Those are the names the kotlinx.coroutines.flow and androidx.lifecycle libraries use, so host apps probably pass in a real androidx LifecycleOwner and expect real coroutine flows. I will point those imports at kotlinx.coroutines.flow and androidx.lifecycle and leave the genuine SDK types alone: MainThreadDispatcher, MasterSlaveController, BackgroundAwareTask and the rest. In the onForeground callback, the stop-and-reset block is currently sent through MainThreadDispatcher.dispatch. The same work should go through MainThreadDispatcher.post, the method the dispatcher actually offers. The body of that block stays as it is, so the rotator is still stopped and reset on the main thread.

This is not a change to one file. The same pattern runs through the recycler adapter, the interstitial presenter, the feed and expand classes, and the Flow filter wrappers. Each one needs its imports and dispatcher calls brought into line, or the module still won't build. The interstitial presenter also registers its observer through a method named c. That should become addObserver, because the observer must be added to the lifecycle or its callbacks never fire. A test should check two things: the presenter builds with a standard LifecycleOwner, and a foreground event still stops and resets the rotator.